In the rate swap save validation, the map of accounting info fetched for the bill's org sits in a variable with the vague name `result`. That makes the base-currency check harder to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In RateSwapSaveOpValidator the code reads the org id from the bill and calls BaseDataServiceHelper.getBaseAccountingInfo(orgId). It keeps the returned Map<String,Long> in `result`. Only if that map is non-empty (EmptyUtil.isNoEmpty) does it read "baseCurrencyID" and go on to isBaseCurrency. `result` says nothing about the content, and the comment above the check already speaks of accounting info. So I am renaming the local to `accountingInfo`. This belongs with similar cleanups in the other validators, where `exRate_` and the misspelled `isCurency` get clearer names.

The rename is purely local. The declaration, the emptiness check and the get call all change together, and nothing outside the method uses the name. The map key, the null/empty guard and the isBaseCurrency call stay exactly as they are. No test needs to change. Existing save-validation tests should still pass, including the case where an org has no accounting info and the base-currency checks are skipped.